Interstitial ad fallback picks the wrong entry, or goes out of range, when order values from the server do not start at 1 or do not match list positions. A newly received ad list can also reuse a stale fail count from earlier. The fallback sequence should follow actual list positions and restart on each fresh list.

When a weighted entry is chosen, the code sets nFailCount to adinfo.getOrder() - 1. The comment itself says this only works if order values start at 1 and match the sorted positions. When they don't, for example with gaps, a start at 0 or duplicates, the counter points at the wrong entry, and a later failure skips entries or indexes past the list. The right value is simply where the chosen entry sits, so I'll use adList.indexOf(adinfo). The adinfo came out of adList, so indexOf should find it, probably by reference unless equals is overridden in a way that makes two entries match. That is worth a look.

Separately, when a new non-empty list arrives, adList.get(nFailCount) reads a counter left over from the last cycle, which can skip entries or throw. I'll set it back to 0 first. Tests should cover order values that don't match positions and a second list arriving after earlier failures.